The game mall's WebView bridge answers requests for the user's token, user id and phone number no matter which page is loaded. If the WebView navigates away from the game store, to a redirect, an outside link or a plain-http page, that page can still read these values. Those three values should be returned only while the current page is the game store over https on the store's own host. Otherwise they should come back empty. The status bar height should stay available to any page.

Right now `getUserData` in `WebBridgeHandler` maps "token", "userid" and "phone" straight to `TokenStore` and `UserInfoStore`. It never checks what the WebView is showing, so whatever page the `agentWeb` instance holds gets the user's credentials. "statusBarHeight" is harmless layout data, and I'll leave it ungated.

The check has to read the WebView's current URL at the moment of the call. Tracking it from page callbacks could go stale across redirects or history navigation. JavaScript interface methods probably run on a background bridge thread, while `WebView.url` must be read on the main thread. So I'll wrap the read in a `FutureTask`. It runs inline if we are already on the main looper, since posting and then waiting would deadlock there. Otherwise I post it to a main-looper `Handler` and block on `get()`. The result is parsed with `Uri.parse` inside `runCatching`, so a null URL or an exception fails closed. A missing `webCreator` or web view also returns false. A page passes only if its scheme is exactly "https" and its host equals the host parsed from `gameStore`. An http page on the same host, or a look-alike subdomain, is rejected.

Tests should pin down several cases. Each of the three keys returns its stored value on an https store page, and returns empty on a different host, on http, and when the URL is null. "statusBarHeight" still returns a value on any page. Calling from the main thread must complete without hanging.